The law detail test currently opens Laws_DetailActivity directly and checks its title, page and bottom bar. Nothing checks that a user can actually reach that screen from the law library. Starting from the library home, a user taps the first entry, sees a search list, and picks "中华人民共和国合同法". The test should follow that same path. It should confirm that the chosen row passes the law's id (1002) to the detail screen, and that the screen it opens shows the law's title and page as before.

Right now showsTheLawAndItsPage gets a Laws_DetailActivity from the law() helper. The activity is started with an intent the test builds itself. That proves the detail screen renders, but it never proves that any screen in the app builds that intent. If the search list stopped putting "id" in the extras, or opened some other screen, this test would still pass.

I want the test to walk the real route. It starts with library() to get Laws_Library_FragmentManagers. It finds the Laws_HomeFragment inside it and clicks laws_txt1, and that click should start Laws_SearchActivity. The list there is a PullToRefreshListView, so I take its refreshable ListView. Then I find the row whose text is "中华人民共和国合同法" and click the view the adapter returns for that position. I locate the row by its text, not by a fixed index, so the test still works if the stub server returns the rows in a different order. The intent that click produces is the thing to pin down: its "id" extra must be 1002. That intent is then used to start Laws_DetailActivity, so the existing checks on the title, the LINK-prefixed URL and the visible layout_bottom now run against the real navigation.

The test needs imports for ListView, PullToRefreshListView, Laws_Library_FragmentManagers, Laws_SearchActivity and Laws_HomeFragment. The new name, aRowOpensTheLawAndItsPage, says what the test now covers. Other tests in the file may still use law(), so I leave it alone. I still need to check that the library(), fragment(), click() and rows() helpers in LawsTest behave the way this path assumes.